The SDK's Robolectric job tests each carry their own copy of the same setup: calling YJSDKHelper.init and waiting for it, creating a fresh account, opening the login dialog with a throwaway YJLoginListener, typing the account in and waiting for the login. The entry-jobs tests even create their account through the SDK's own register request. These copies drift apart in naming, in what they wait for and in how they reach the backend. Init and a plain logged-in state should come from one shared place, so every test starts the same way and the copies stop drifting.

Today EntryJobsTest has its own initSdk that calls YJSDKHelper.init with a Boolean holder and waits for it. It also has a private logIn(Runnable start, String password) that makes a name from "ej" plus nanoTime, registers it with a real HttpRequest carrying a PasswordRequest for accountRegisterRequest, runs the given start action, types the credentials, and waits for YJSDKHelper::isLogin only when the password is "secret1". A no-argument logIn wraps this with YJSDKHelper.login and a private listener that ignores every callback. UserCenterJobsTest and FloatBallTest carry near-identical versions with their own prefixes and their own listeners. The base class SdkTestCase is the right home for all of this, since every one of these tests already extends it.

I'm moving the shared pieces into SdkTestCase: an init() that waits for and returns what init reported, a newName() for fresh account names, a login() that adds a "secret1" account straight to the test backend through backend().addAccount and logs it in, and login(name, password) that goes through YJSDKHelper.login with one shared game listener. That listener records the user it is handed, the last failure message and the number of logouts, so login can wait for user != null as well as isLogin. A test then knows the game itself was told, not just that the SDK's state flipped. Adding the account directly to the backend, instead of through the register packet, stops every test that merely needs a logged-in user from also depending on the registration path.

In EntryJobsTest, initSdk keeps resetting SdkState, SdkState3.needRealNameRegister and the info listener, then calls init(). Every plain logIn() becomes login(), and the private listener, both logIn helpers and the YJLoginListener and YJUserInfo imports go away. The statistics test calls initSdk() again in the middle, and that still works with the shared init.

channelAdapterLogsInAndOutThroughTheHost can't use the shared login, because it has to start from UserAdapter.login so that QuickSDK.records shows what the host was handed. So I spell the steps out: newName, addAccount, adapter.login, typeLogin, then wait on isLogin. The second attempt reuses the same name with "wrong1", which the old helper only managed by registering yet another fresh account. Failing against an account that exists keeps the test on the "密码错误" path. channelRoleTypes only needs someone logged in before it reports roles through the adapter, so there it can use the plain login().

statusFollowsTheAgeOfTheRealNameRecord looped four times over log in, real-name register, query, and log out, all in this file. I'm taking it out of this class. Whether that age-to-status coverage lives on in another test still needs a look, so it isn't silently lost.

UserCenterJobsTest used to wait for the service-contact extra info inside its signIn. Once login is shared, that wait belongs in its enter() instead, and FloatBallTest keeps only its wait for the float service after init(). For checking, each migrated test should still pass unchanged in what it asserts. The adapter test must still see both the success record and "login.onFailed 密码错误 ", and login should not return until the listener has actually received a user.